The employee tests still carry journey codes such as "J37" and "J03" in their class doc, test method names and helper comments. These labels mean nothing to someone reading the tests now. The names and comments should describe the behaviour itself, with no reference to any numbering scheme.

EmployeeTest describes itself as "J37: employees…". Its main test is j37_theOwnerAddsEmployeesWithTheirAuthority. The javadoc on employeeSignsIn says the employee signs in "through the employee login (J03)". These codes probably come from an outside list of user journeys. A reader needs that list to make sense of them, and the rest of each name already says what is under test. The fix is to drop the prefix and the parenthetical codes. The wording stays the same otherwise: "我的 → 员工管理, 220" and the rest of the method name are kept. I am not renaming anything beyond the codes.

Renaming a JUnit @Test method changes nothing at runtime, because the runner finds methods by the annotation. Still, I should search for the old name in suites, filters or CI configs that might select it by string. Other test files probably carry the same kind of prefixes, and I should clean them up the same way so the naming stays consistent. No new assertions are needed. The existing tests should pass unchanged under their new names.